When the media type is changed in the media list, the reload that follows can still use the previous type. The wrong media can then appear until another refresh. Switching type should load the media of the type just chosen.

Right now setMediaType posts the new type to _mediaType with postValue and then calls refresh(true) at once. postValue only schedules the update on the main thread. The load that refresh starts can therefore read _mediaType before the new value is in place and query for the old type. The forced refresh exists to cancel an older load and replace it with one for the new type, so it has to see the new value. The callers are on the main thread, so setting .value directly is allowed and takes effect before refresh runs. A comment will note that assumption. If some caller turns out to run off the main thread, setting the value will throw, so the call sites still need a look. The sibling BrowseMediaViewModel already sets selectedMediaType.value directly before its forced reload, and this matches it.

The same edit moves the imports to the new packages, AdPlacement to config and MediaStorageHelper to app.util, to follow the restructuring elsewhere. A test should call setMediaType and check that the load started by the refresh queries the new type. It should also check that a load already in progress for the previous type is cancelled and does not overwrite the result.